When a periodic data fetch throws, such as when the host gives no answer, later refresh ticks seem to stop fetching, so the display silently freezes. One failed tick should not block the ones after it, and each later tick should try again.

My reading is that DataFetcherManager.FetchJob guards against overlapping ticks by marking itself busy around the call to the fetcher. If fetch() throws, that marker is probably never cleared. Every later run() then sees a fetch still in progress and skips it. I still need to confirm this in FetchJob. The fix I want is to release the guard in a finally block, so it is cleared on every exit path. I don't want to catch and swallow the exception inside the job, because callers and the batch export still need to learn that the host stopped answering.

For the test, I'll subclass TimingFetcher. Its fetch() records the call through super.fetch() and then throws an IllegalStateException. I'll build a FetchJob around it with _mgr.new FetchJob and call run() twice, catching the exception each time. The assertion is that _fetches holds two entries, which proves the second tick still reached the fetcher after the first one failed.